The started app on the test device lacks a phone call log and mounted shared storage. Screens that read call history or need external storage see an empty or missing phone unless each test sets these up on its own. Starting the app should give every test a phone that already has both.

Right now, besides the push client id, StartApp grants the manifest's permissions and calls app.installCameraAndGallery(), and that is all. The call-log provider, which answers with one outgoing 75-second call, is registered only inside CommunicationScreensTest.myCallsShowTheCallLogPages. That test also mounts external storage itself through ShadowEnvironment. Any other screen that queries CallLog.AUTHORITY or checks the external storage state finds nothing there. I don't want every test repeating that setup, so I'm moving the provider into AppDriver behind installCallLog(), the same way the camera and gallery are installed, and calling it from StartApp.

StartApp also needs to mark external storage as Environment.MEDIA_MOUNTED, because a real phone has shared storage. I'm doing that before the installs in case anything reads the state while it is being set up. The communication test keeps its own calls, and those should still be harmless when repeated, but I should check that building the provider a second time under the same authority works. The call-log test still needs to show its three pager tabs.